The second step of the property-fee withdrawal flow has three problems when account data is missing or incomplete. The balance field is left blank rather than showing zero. The computed withdrawable amount is shown on screen but never stored for the next-step check. One button handler and the next-step check also read the account info objects without checking whether they are loaded, so the screen can crash. I want the balance to show "0元" when there is no balance. I want the withdrawable amount shown and the amount used for validation to match. I want both actions to do nothing, instead of crashing, when the account data is absent.

When the screen initializes, it sets tvZhye only inside the branch that has a balance. In the else branch the text view keeps whatever it had, so the user sees an empty balance. The code then computes mKtkMoney as mZhye minus mStpayamt minus mFrzamt and writes it to tvKyje. It never assigns it to mKtqMoney. The next-step handler shows "可提取金额为空不能进行下一步操作" when the withdrawable amount is empty, and that check probably relies on mKtqMoney, so it can stay empty even though the screen shows a figure. I'll set mKtqMoney from the same getTwoAfterPoint(mKtkMoney) string so the display and the validation agree. The amount is not clamped, so a negative value is stored as is. Whether the next step should reject it needs a separate look. I'm not changing that behaviour here. I'll add the "0元" text in the else branch.

In the click handler, the branch that builds the request with tag "012" reads GlobalVarible.GjjUserInfo.getGrzhye(), getAccnum() and getAccname() with no null check. The comment there already says it needs the account data loaded. I'll break out of the case when GjjUserInfo is null, and do it before showDialog. Putting the check after the dialog opens would leave a spinner that never closes. I'll update the comment to describe the guard.

The next-step branch calls GlobalVarible.GjjUserInfoArry.getResult(). If GjjUserInfoArry itself is null, that throws. I'll short-circuit with a null check so the branch just falls through, which matches the current silent behaviour when the result is null.

Tests should cover four things: "0元" shows when there is no balance; mKtqMoney equals the tvKyje text without the unit; tapping with null GjjUserInfo shows no dialog and does not crash; and the next step with null GjjUserInfoArry does not call toNext.